The POI detail card misbehaves when navigation stops. It unlocks, but a pending auto-close can still fire afterwards and close it, and the navigation observer is tied to the fragment rather than its view. The card should stay open once navigation ends, and observation should follow the view's lifetime.

Right now the observer on navigationState.navigationRunning is registered with the fragment itself as lifecycle owner. In onViewCreated-style setup that is wrong, because the view can be destroyed and recreated while the fragment lives on. That leaves a stale observer touching an old cardLayout and stacks a duplicate observer on each recreation. Switching to viewLifecycleOwner scopes it to the view. When the value is true the card locks and an auto-close timer is presumably started into autoCloseJob. In the else branch (false or null) it only unlocks, so a timer started earlier can still close the card after navigation has already stopped.

In the else branch I'll call cancelAutoCloseTimer() and then null out autoCloseJob, so a later true starts cleanly. I should check that cancelAutoCloseTimer tolerates a null job. A test should cover toggling true→false before the delay elapses and check that the card stays open and unlocked. It should also cover that a null value behaves like false.